API calls in the "my questions – failed" fragment use a hard-coded base address that is written into the code. Other screens point at different hosts again, so requests can go to the wrong server. Every request should use the app's single configured API base address.

In MyQuestionFailFragment, two calls pass a literal base address to MHttpUtil.httpRequest. One is the paged uqlist request, which sends page_on and a page_size of "20". The other is the questionDelete request keyed by qid. The related screens are no better. QAListActivity, ReplyQuestionActivity, MyQuestionAllFragment, the splash screen, login, member info and search each carry their own literal host, and these hosts differ across screens, some http and some https. The cause is copy-pasted URLs with no single source of truth. MainApplication already exposes getURL(), so the fix is to pass MainApplication.getURL() in place of each literal.

I'm keeping the method strings, parameters and callbacks unchanged. Only the base URL argument changes, so request shape and response handling stay as they are. The same swap has to happen in the sibling files. A test should confirm that both the list and delete requests in this fragment are built from getURL(). It should also check that getURL() ends with a path in the form the method query string expects, which still needs a look.